The news main-category page with sub-categories is still wired the old way. It handles its own view binding, hands its category id to a hand-written view-model factory, builds a new list adapter every time data arrives, and shows error dialogs directly on a context instead of through navigation. Its sub-category rows have no "see all" path to the full list of that sub-category. I want this page moved onto the same dependency-injected, navigation-driven structure as the other news and shows pages. Tapping "see all" on a row should open that sub-category's full list, and messages should appear the same way as elsewhere in the app.

Today the fragment inflates its binding in onCreateView, keeps it in a nullable _binding, and clears it in onDestroyView. It reads the category id from arguments under the key "CategoryId" and throws only when the arguments bundle itself is null. A bundle without the key quietly yields 0. It then builds the view model through getViewModelFactory and ViewModelProvider. It observes subCategoriesData, creates a fresh CategoriesWithVodsAdapter on every non-null emission, and hides the RecyclerView when the value is null. The FAB is tied to a NestedScrollView, and the dialog is shown with showDialog(requireContext()).

The sibling pages, the Taiwan news fragment, the news sub-category fragment and the shows highlights fragment, are moving to @AndroidEntryPoint, a Hilt-generated base that takes the layout id and the binding's bind function, and view models obtained with by viewModels(). Leaving this page on the factory path would keep the old factory alive for one screen only. So I'm converting it the same way. The base class handles the binding's lifetime, which means the manual _binding field, onCreateView and onDestroyView can go, and the work moves into onViewCreated.

The view model now needs to read the category id itself. That is probably done through the saved-state arguments, so the page no longer parses the bundle. I'm changing ARG_CATEGORY_ID to "categoryId" so newInstance writes the same key that the navigation argument and the view model read. I'll keep newInstance because the news home tabs probably still construct the fragment directly. I need to confirm the nav graph argument and the view model both use exactly "categoryId", and that nothing else still writes the old "CategoryId" key.

For the list, I'm setting a single CategoryAdapter once instead of replacing the adapter on each emission. Its onSeeAllClicked callback navigates with NavGraphDirections.actionGlobalNewsSubCategoryFragment, using the item's id, and does nothing when the id is null. That requires the global action to exist in the nav graph with an int argument. The data itself is probably submitted through data binding on binding.viewModel, but I should check that the layout does this. I also need to check how the layout handles the empty or failed state, because the explicit code that set the view to GONE is going away. The layout is now a plain recycler instead of a nested scroll container, so PageUtil.setupFabUp receives binding.viewFab.fab and binding.recycler. I need to verify that setupFabUp accepts a RecyclerView.

For dialogs, I'm calling viewModel.showDialogCompleted() before handing the message to GlobalNavigateUtil.showMessageDialog(findNavController(), it). Clearing first means a recreated view will not replay a stale message, even if navigation to the dialog throws or re-enters. I'm also fixing the dialogMassage spelling and switching to the lambda overload of observe. onResume stays as it is.

Tests should pin several behaviours. The category id passed via newInstance or the nav action must reach the view model under "categoryId". A see-all click with a non-null id must trigger the global action with that id, and a null id must trigger nothing. A posted dialog must be shown exactly once and then cleared. The view model must keep its data across a configuration change. Swipe-to-refresh must still call updateData.